The Robolectric test suites each carry their own copies of the same small helpers. Several places draw down pending started activities with an empty while loop. Several count requests by command or read a field from the last request to the backend. Others read a TextView's text by id or hand a finished screen's result back to its caller. We want a single set of shared test helpers, so every case class and test uses the same behaviour and the duplicated code goes away.

In CustomerCase today, grantPermissions empties the activities the app starts on launch with `while (nextIntent() != null)`, and CustomerTabTest repeats that loop. sent(command) walks backend.requests() and counts the matches by hand. DayWeekListTest counts again with a stream filter and reads fields through backend.last(...).datamap.get(...).asText(). ChatTest keeps a static text(View, int) that OldLoginTest and ConversationTest reach through the class name, and CustomerListsTest casts to TextView inline. returnResult calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent. All of these are generic, so I'm gathering them in a shared com.syvaren.Screens class with count, sent(command, field), text, and returnTo. I'm not lifting CustomerCase's helpers upward, because the chat and appoint tests extend ShopTestCase and AppointCase, not CustomerCase.

CustomerCase keeps its own sent(command) as a thin wrapper that casts count's long to int, so its callers stay the same. returnResult still idles the main looper after handing the result back. The draining loops become calls to started(), probably a helper elsewhere in the base classes; I need to check that it drains everything, like the loop did. ChatTest loses text() and its TextView import. The existing tests are the check: they should pass unchanged, and the request counts in particular must still match.